The single-color fluid shading effect sits on the wrong base class and reads the wrong preference store. It extends the generic particle fluid effect. Its "fluid quality" slider and "shading" checkbox read their values from the ScPrefs preference class, which is separate from the store that other particle-shader settings use. The settings panel can therefore show values that don't match what is stored and rendered. The effect should build on the same engine as the other shading-capable fluid effects, and both controls should reflect the shared particle-shader settings.

FluidShadingEffect currently extends ParticleFluidEffect. It overrides generateRandomColor so every splat uses one user-chosen packed RGB color, with any alpha byte dropped. When it builds its control list, it adds a color item, then the inherited particle controls, then a dye_resolution int slider running 1..4 and a shading checkbox, then bloom controls. The slider and the checkbox both read from ParticleShaderScPrefs. The slider shows the stored index plus one.

I want the effect to sit on FluidEffect9, which is probably the engine variant that actually handles the shading path. I also want its quality and shading controls to read ParticleShaderPrefs, which I take to be the shared store for the particle shader. Swapping only the prefs class would leave the rendering on the old base. Swapping only the base would leave the UI out of step with the new base's settings, so I change both together. I keep the ParticleShaderScPrefs import, since other parts of this class may still use it; that needs a look. The plus-one offset stays as it is, so the shown range stays 1..4.

Other files are being reworked at the same time, such as the renaming to ShaderProgram and the move of the control items into ShaderControlsAdapter. So I need to check that FluidEffect9 still provides addParticleControls, addBloomControls and the generateRandomColor hook with the same signatures. I also need to check that the handler that writes dye_resolution and shading on change targets ParticleShaderPrefs, so that reads and writes match. A test should confirm that a stored index of 0 shows as slider value 1, that the checkbox matches isShadingEnabled, and that generated colors match the configured fluid color.